The splash screen code compiles but triggers a set of IDE and compiler warnings. It casts the activity to a nullable Context every time it passes itself to a helper: when saving the Huawei environment flag, saving the pay flag, calling checkLogin, and starting the next screen. The task-root check also copies `intent` into a local that shadows the property. These make the screen harder to read and hide real warnings among the noise. I want the file cleaned up so it no longer raises these warnings, with no change in how the splash behaves or where it sends the user.

Right now SplashActivity writes `this as Context?` wherever it hands itself to FufeiCommonDataUtil.saveHuaweiIsEnvReady, SpUtil.saveBoolean, httpRequest.checkLogin and StartActivityUtil.startActivity. The activity already is a Context, so the cast only widens the type to nullable, and Kotlin flags it as useless. Inside the configData observer the code is a plain lambda, not an object expression, so `this` there is still the activity and the cast adds nothing. In the task-root check, `val intent = intent` just shadows the Activity property with the same value. Once the casts are gone, the android.content.Context import probably has nothing left to serve, but I still need to check the rest of the file for other uses before I drop it.

The fix is to pass `this` directly and read `intent` through the property. I want to keep the structure as it is. That means no reworking of the task-root logic, and no inlining of the GuideVipActivity/MainActivity branch, because this is a warning cleanup and not a behaviour change. One thing to confirm is overload resolution. If any of these helpers has overloads, for example one taking Activity and one taking Context, the cast could have been choosing which one runs. So I'll check each callee's signatures to make sure the same method is still picked. For `intent`, getIntent comes from Java as a platform type. That means `intent.action` and `intent.hasCategory` probably still compile after the null check without needing a stable local, but I'll let the compiler confirm it.

Nothing else has to change for the user. A test, or at least a manual check, should pin down a few things. A launcher tap on a non-root splash still finishes it. The config observer still stores isPay in both stores and then calls checkLogin. The routing after config still starts GuideVipActivity or MainActivity under the same conditions as before. A clean build with no new warnings in this file is the main thing to confirm.